The screen-test helpers are split in an awkward way. Generic things such as starting the main screen for a user, finding views of a type, reading on-screen texts, and reading held backend data sit in the member-specific helper. Meanwhile awaiting and the fake backend sit in the screen helper. The generic parts should sit with the screen helper, so every test finds them in one place and the member helper stays about members.

Right now the evaluation-result test calls `Member.held("evaluations")` to patch comment timestamps. It calls `Member.start(uid)` to launch `MainActivity`, and uses `Member.views` and `Member.texts` to dig into the RecyclerView and the details fragment. It already uses `Screens.backend()` and `Screens.await`. So one test mixes two helpers for the same kind of screen plumbing. The member-specific calls that remain (`withEvaluations`, `tab`, `shows`, `evaluations`, `register`) really are about a member's state or navigation. The generic lookups are not.

I'll move `start`, `views`, `texts` and `held` onto `Screens`, renaming `start` to `main` so it reads as "the main screen for this uid". I'll keep `Member.tab` where it is. Rather than leaving forwarding aliases in `Member`, I'll update every caller: the submit, evaluations, account and blog tests all use the same calls. The account test also has its purchase and its next-started-activity check, which probably belong in `Screens` too. The assertions keep their exact expected text lists, such as the weight, waist and comment entries. That way the tests show that behaviour is unchanged and only where the helpers live has moved.